In the web view screen, when it is opened with a title and a URL passed in by the caller, the header still shows the old default title and the share button passes the wrong values. The share screen gets the URL and the title swapped. The page should show the passed title, and sharing should send the right URL and title.

In the branch that does not come from MainActivity.JUMP_DETAIL, the activity sets up the XHeader with whatever `title` and `url` fields already hold. Nothing in that branch reads the intent, so a title or URL given by the caller under KEY_TITLE and KEY_URL is ignored. Then, in onClick for toolbar_right_img, the extras handed to ShareActivity are crossed: "url" gets the title and "title" gets the url. I read KEY_TITLE and KEY_URL from the intent before the header is built, and only when each is present. That way a caller that passes neither keeps the current defaults, and a missing extra does not overwrite a field with null. The check `!title.equals("") && !url.equals("")` stays as it is. Probably I should check whether any caller starts this activity with a null URL, since that would crash there.

For the share click, I swap the two putExtra values so each key carries its own field. A test should open the activity with both extras, check the header title, then click share. It should check that the started ShareActivity intent has the matching "url" and "title". A second case with no extras should keep today's behaviour.